The home feed adapter is out of step with the rest of the app. Its section, feature and config-shortcut taps still open the old section list and feature list screens, the notice and message rows open the old promotion and message screens, and it still relies on the old banner, history and feature-row adapters, the old brand-dialog listener and the old MREC banner call. Those pieces have been consolidated or reworked elsewhere, so the home screen no longer builds or routes correctly. Every home entry point should lead to the current screens and use the current components, with the same behaviour as before.

Right now HomeContentAdapter sends users to several list screens. Header taps, "more" buttons, the open_mode "8" path and the link-param cases "3" and "4" call either SectionListActivity.start or FeatureListActivity.start. Config shortcuts with confType 8, 9 and 12 also go through SectionListActivity.start, with its LIST_TYPE_MOVIES and LIST_TYPE_SERIES constants. The notice row falls back to PromotionActivity.start(activity, 1), and the message row opens MessageActivity. bindBanner builds HomeBannerAdapter, and the holders build HistoryAdapter and FeatureRowAdapter. The change button uses SectionChangeClickListener, the brand dialog takes BrandGridDialog.CloseListener, and the MREC slot calls BannerAdManager.loadAd with OnAdLoadListener.onLoaded. Those names no longer match the collaborators this adapter now has to work with, so the fix is mostly about pointing each call at the right replacement.

Both list screens take the same arguments: list id, display name, video type, data type, a source code such as "1", "3" or "6", and pageKey. That lets me route all of them through one MovieCollectionActivity.launch with the argument order unchanged. The source codes and the EventReporter calls next to each launch stay exactly as they are, so reporting does not move. For confType 8 and 9 I switch to MovieCollectionActivity.TYPE_MOVIE and TYPE_TV. The confType 12 branch still passes SectionListActivity.LIST_TYPE_MIXED while its import goes away. That one needs a look to confirm it still resolves and gives the mixed type the collection screen expects. The promotion fallback, both in the MainActivity branch and in the catch block, becomes V3wpActivity.start(activity, 1), and the message row opens MessageListActivity with the same "3".

The adapter swaps are not simple renames everywhere. RatedMovieAdapter for the history row takes items through setItems rather than setData. I pass a fresh ArrayList<BkqaBean> copied from bean.historyData, which needs the BkqaBean import. Copying also keeps the row adapter from holding on to the section bean's own list. ConfigItemAdapter takes the same constructor arguments HomeBannerAdapter did, and MovieRowAdapter takes (activity, pageKey), so those are direct substitutions. I want the holders to keep their field names so the bind methods stay readable.

The change listener is a different matter. ItemActionClickListener is built with (this, bean, position, holder), and it probably needs the adapter's private state to refresh a section. Rather than widen the fields, I add package-level static accessors getItems, getActivity, getHeadBean and getCurrentBean that read items, activity, headBean and currentBean. The existing public getter for items stays as it is.

A few smaller signatures also move. BrandGridDialog now takes BrandGridListener, which still has a no-op close(). The MREC load becomes showMrecWithCallback with BannerLoadCallback, whose callback is onAdLoaded2. It still calls attachAdCloseView(activity, layout, 1, holder), so the close overlay logic is untouched. SpanHighlighter.highlight becomes colorMatches with the same three arguments: colour, full text and the username to colour.

Edge cases to check: historyData being null would make the ArrayList copy throw, where the old setData might have tolerated it, so I should make sure the binder never sees a null list. The catch path in the notice handler must keep falling back to the promotion screen. The confType 12 branch needs the resolution check noted above. A test should pin down that each header, more, link-param and config-shortcut tap launches the collection screen with the same id, title, type, data type and source code as before. It should also confirm that confType 8 and 9 map to the movie and TV types, the history row shows the same items after a rebind, and the MREC close view appears once the ad-loaded callback fires.